The gallery callback in DetailPresenter still takes the older list-result type. The list envelope now lives in a general list base type, and BaseResult is just another name for it. The callback should accept that general list type, so gallery results of that type reach the view without being tied to the narrower subtype.

Today DetailPresenter.showGallery takes a BaseResult<GoodsBean> and an int biz. If a view is attached, it casts getView() to GalleryContract.Presenter and calls onGallery with both values unchanged. Otherwise the result is dropped. BaseResult is now only an empty subclass of BaseListBean, which holds the list data and, per its comment, the paging cursor. Any caller handing over a plain BaseListBean<GoodsBean> can't use the current signature. I'm widening the parameter to BaseListBean<GoodsBean> and swapping the import. I'm widening rather than keeping BaseResult and converting at call sites, because sibling presenters such as PagePresenter, ChannelPresenter and FeedPresenter make the same move, and the list types should match across them.

Because this method is an @Override, the GalleryContract view interface has to declare the same BaseListBean parameter. GalleryContract.Presenter.onGallery probably has to accept it too, or the call won't compile. Both still need checking. Existing callers that pass a BaseResult still compile, since it is a subclass. A test should confirm that biz and the result object are forwarded unchanged when a view is attached, and that nothing is delivered when getView() is null.